MainActivity still depends on two leftovers from the `unnamed` package: `Assigned`, which now has a proper home in `com.rentavo.dynamic_feature`, and the `FragmentCallbackLambda` alias used to type its start and stop callbacks. Point the activity at the dynamic-feature type and give the callbacks an ordinary no-argument function type. The activity's behaviour must not change.

Today MainActivity imports `Assigned` from `unnamed`, next to other dynamic-feature types such as `ModelPackError` and `ModelPackLoaderImpl` that already come from `com.rentavo.dynamic_feature`. I repoint that import to `com.rentavo.dynamic_feature.Assigned`, next to its siblings. The nullable `onStopCallback` and `onStartCallback` fields are typed with `FragmentCallbackLambda`, an alias whose meaning isn't obvious at the use site. I take it to be a no-argument Unit function and write `(() -> Unit)?` directly, then drop that import. I prefer the plain function type to moving the alias to a better package, because the alias adds only indirection. The `MainViewModel` constructor is also being narrowed to internal, which doesn't touch this file.

Before I change it, I need to confirm that `FragmentCallbackLambda` really expands to `() -> Unit`. If it takes a parameter or returns something, every place that assigns or invokes these callbacks would break. I also need to check that the `dynamic_feature` `Assigned` has the same shape as the old one, since the activity's uses of it still need a look. There are no runtime changes to test. The check is that the module compiles and that anything setting or calling these callbacks, probably fragments, still builds without casts.